The data-binding classes call `ViewDataBinding.n(...)` to map a view's children into a bindings array, and they override a method named `o` for field changes. Nobody can tell what either name does. These should carry their descriptive names, `mapBindings` and `onFieldChange`, in every binding class so the code reads clearly and stays consistent.

Today this binding's constructor builds its seven-slot bindings array through the static `ViewDataBinding.n(view, 7, null, sViewsWithIds)`. It then casts slots 1 to 6 into the views it passes to `super`. It also overrides `o(int localFieldId, int fieldId, Object object)`, which always returns false because nothing here is observed. Those short names say nothing about what the methods do. The base methods are probably being renamed to `mapBindings` and `onFieldChange`, so every subclass has to follow or it stops compiling. With the `@Override` annotation, a missed subclass fails the build instead of silently keeping a dead method.

I keep this strictly to renaming. The arguments, the slot count, the casts and the always-false return value stay exactly as they are, so behaviour is unchanged. The same edit runs through the sibling bindings, such as `CornerAlarmTabBinding`, `TitleBindingImpl` and `FoldButtonBinding`, and probably others too. I still need to search for any other callers of the old names. A check should confirm the project builds and each binding still inflates with its views in the right slots.